Tapping the market entry in the quotation screen decides whether the user is logged in by looking at the stored account's user info, and users whose status is outside "0"–"2" get a generic trade notice. The login check should rest on whether the account has a trader id, and blocked users should see the app's standard no-permission message. The bid-market entry should behave the same way.

Today MarketClickListener.onClick fetches the account for ATradeApp.pattern from ATradeApp.settings and treats a non-null getUserInfo() as logged in. A logged-in user whose ATradeApp.userStatus is "0", "1" or "2" gets an intent with "TYPE" "0" to AtyNewAddOrder. Anyone else logged in gets TradeUtils.showTradeNotice, and a user with no user info is sent to the login path. I want the login test to key on getTraderId() instead, since the trader id is probably the field that marks an account able to trade. The refusal should go through PermissionUtil.showNoPermission, which is probably the project's shared no-permission message.

BidMarketClickListener has the same structure, reading market.userSession rather than the settings account, so I apply the same two swaps there and keep the status list and the "TYPE" values ("0" here, "1" there). The TradeUtils import becomes PermissionUtil. Tests should check the three outcomes: a null trader id goes to login, an allowed status opens AtyNewAddOrder with the right TYPE, and any other status shows the no-permission message.